Every settings change that should update the notification calls a helper named registerCallbacks. The name describes the mechanism, not the purpose, so callers such as the background-image preview listener read poorly. Several listener parameters also have meaningless names. Callers should read as "refresh the notification," and parameters should have descriptive names.

In the preview listener, after the dialog is dismissed and the chosen image is saved, the code cancels the notification and then calls App_Application.registerCallbacks. That helper only calls CallbackRegistry.register with a new InitTask, and every call site uses it to rebuild the notification. The comment around it even has to explain that callbacks are "registered again so the new background applies." I'll rename the helper to refreshNotification and keep its body unchanged, so there is no change in behaviour. Its comment will say the notification is refreshed. I'm also renaming onItemClick's adapterview and l to parent and id, matching the AdapterView.OnItemClickListener convention.

Because the helper is renamed rather than wrapped, every caller has to move to the new name. That includes the item, color, seek-bar, toggle and drag listeners, Activity_Main, Activity_ItemList, the Application's own startup path, and NotificationTest. Comments that mention re-registering callbacks also need rewording. Other references in unseen files still need a check. No new test is required; the existing NotificationTest should keep passing through the renamed call.